The geometry class for a position along a polyline is named `h_2`, so code that snaps a location to a route and builds a path position gives no hint of what the value is. Give this type a descriptive name everywhere it is used, so routing and guidance code reads clearly, with no change in behaviour.

In `RouteGuider`, when a snapped point exists, I build a `WorldPoint` from its latitude and longitude. I take the heading from the style only when presence bit 2 is set, otherwise 0.0. I then construct an `h_2` from the point, heading, startOffset and endOffset and assign it to `builder.pathPosition`. The type is a polyline position, but its name says nothing. Other callers (`ReachabilityChecker`, `RouteCalculator`, `LocationChangeHandler`, `RouteProgressAnimator`) read its fields `a`, `b`, `c` and `d`.

I am renaming the class to `PolylinePosition` in the geometry package and updating the imports and declarations. I am not wrapping it or adding an alias, because a second name would leave the unclear one in use. The constructor and fields stay as they are, so behaviour cannot change. Renaming the short fields is separate, riskier work. Every remaining reference to the old name, including any not yet updated, needs a look so the project still compiles. Existing tests of path-position construction should still pass. A test could check that `pathPosition` carries the given offsets and that heading is 0.0 when bit 2 is clear.